When a second push notice arrives, tapping the notification still opens the display screen with the first notice's title, content and publish time, because the stale pending intent is reused. The notification is also built with the deprecated constructor and setLatestEventInfo, which newer Android versions no longer support. Tapping must always open the latest notice, and the icon, title, text and sound must be kept.

Right now NotificationService makes a Notification with the old three-argument constructor, sets DEFAULT_SOUND, and fills it through setLatestEventInfo. It wraps a PendingIntent.getActivity with request code 0 and flags 0 around an intent to PushNotifyDisplayActivity that carries title, content and publishTime extras. With flags 0, Android hands back the existing PendingIntent when an equal intent is already registered, and extras are ignored when intents are compared. So a later notice's extras never reach the activity. The fixed id 100 does replace the visible notification, but the intent behind it stays old. Passing FLAG_UPDATE_CURRENT keeps request code 0 and id 100 and overwrites the extras. That fits better than a unique request code per notice, because only one notice is ever shown. I'll leave a short comment so nobody resets the flag to 0.

At the same time I'm switching to Notification.Builder, with the same small icon, the title as ticker, the current time, DEFAULT_SOUND, content title, content text and content intent. setLatestEventInfo is gone on newer SDKs, so the old form also blocks testing. A test should drive the service twice with a newer version, then check that notification 100's content intent holds the second notice's extras, and that title, text and icon match.